When the app is launched from an app link that the server resolves into a collection or a search, the splash screen stays open underneath. Later its wait for a deferred link runs out and opens Home on top of the product list. The splash should hand off and close here, as it already does on its other routes, so the user stays on the list they opened.

In BaseSplashMiddleware, the branch for a resolved deep link returns whatever SplashEvent.Navigation().openDeepLink(additionalExpandData) builds. The fallback branch explicitly executes Add(MainActivityRoute(Catalog)) together with RemoveLastActivity(). openDeepLink deliberately keeps the screen it is called from in place when it opens a collection or search, so the splash survives. Its deferred-link wait then times out and probably opens Home over the list. I don't want to change openDeepLink itself, because other callers rely on it keeping their screen. Instead, at this call site I inspect the resulting events. If none of them is an ExecuteNavigationCommand carrying RemoveLastActivity, I append one. The check stops the splash from closing twice, and removing two activities, for link kinds where openDeepLink already closes the caller.

A Robolectric test should start the app with a collection link and wait for the product list in MainActivityView's tab container and for its title. It should confirm the deeplink POST was made. Then it should idle past the 3 s wait and assert that the main screen is the only activity left and that no further MainActivityView was started.